Our view-model factory wiring is typed against an unclear name, `s0.b` from `androidx.lifecycle`, in signatures, fields and casts. Readers cannot tell what these providers return. Every such reference should use the readable lifecycle factory type, with no change in behaviour.

Right now `ScopedViewModelFactory` implements `Provider<s0.b>`, and its `get()` returns `s0.b`. That call builds a `ViewModelFactory` around a `PresenterViewModelCreator`, fetching the presenter from `presenterProvider` on every call. The type `s0.b` is an unclear name for what is really the lifecycle `ViewModelProvider.Factory`. Nothing is wrong at runtime. The cost is readability: you have to already know what `s0.b` means to see that this class hands out a view-model factory. I'll switch the import and both type references to `ViewModelProvider.Factory` and leave the body of `get()` alone, so the presenter is still fetched fresh each time.

This can't be done in one file. `ViewModelFactory` has to implement the same interface, or the return type won't compile. `PresenterViewModelFactory`, the inner API's two provide methods, and the component's fields and casts all need the same rename. A quick search for any leftover `s0.b` use in the project is still needed. No new logic means no new test. Compiling the project, plus an existing check that a view model still resolves through these providers, should be enough.